In the taken-orders list, each item's time line shows the label "接单时间：" (order-accepted time), but the value shown is the order's pickup time from getPicktime(). The label misleads drivers and shippers about what the time means. It should read as the pickup time, "取货时间：".

The adapter fills item_wodefahuodan_yijiedan_jiedanshijian with the text "接单时间：" followed by DateUtil.getStringDateLong(getPicktime() * 1000) cut to its first 16 characters. That cut drops the seconds from a "yyyy-MM-dd HH:mm:ss" string. The value really is the pick time, so the label is the part that's wrong. I could switch the value to an accept timestamp instead, but the field name and the data both point to the pickup moment. I'll only change the label to "取货时间：" and leave the formatting and the substring(0, 16) alone. The view id still says "jiedanshijian", which is unclear but harmless. I'm not renaming it, because the layout probably refers to it.

The existing comment notes that a string shorter than 16 characters from DateUtil would throw. This change doesn't touch that risk. Other screens may show the same pick time under the old label, and that still needs a look. A test should bind an item with a known picktime and assert that the text view reads "取货时间：" followed by the expected yyyy-MM-dd HH:mm value.